The check-number screen in the register-check flow still gets to its views through Kotlin synthetic view properties. The rest of the app is moving off that mechanism, which is deprecated and keeps the kotlin-android-extensions plugin in the build. This screen needs to reach its check-number field and Next button the way the other migrated screens do. Behaviour has to stay exactly the same: autofocus and keyboard, input filters, restoring the saved check number, the lookup shortcut on the right drawable, Next enabling, and navigation. Then synthetics can eventually be dropped entirely.

Right now RegisterCheckNumberFragment inflates fragment_register_check_enter_check_number with the plain inflater. It reaches every widget through requireView() plus the synthetic accessors from kotlinx.android.synthetic...view.*, namely register_check_number_textedit and rc_next_button. In onViewCreated it focuses the field and opens the keyboard. It applies noSpecialCharacters and noEmojisForBraden, attaches the watcher, then sets the saved checkNum from the view model. Doing that last means the restore runs through the watcher, so the Next state is set and the value is written back. It also wires the right-drawable click to open RegisterCheckFindCheckNumberActivity with the slide-up animation, and the Next button hides the keyboard and calls viewModel.goNext. The watcher's afterTextChanged and validateCanSubmit also go through requireView().

The reason to touch this is that synthetics are deprecated. The other screens in this effort (ForgotResetPasscodeFragment, TransferAmountFragment, VerifyBankActivity) are being moved to generated ViewBinding classes. I want this fragment to follow the same pattern so the codebase stays consistent and the synthetics import can go away.

So I'll add a private lateinit var binding of type FragmentRegisterCheckEnterCheckNumberBinding. I'll inflate it in onCreateView with inflate(inflater, container, false) and return binding.root. Every requireView().snake_case access becomes binding.camelCase: registerCheckNumberTextedit and rcNextButton. I'm matching the sibling screens, a lateinit field assigned in onCreateView. I'm not using a nullable backing field cleared in onDestroyView, and not a delegate. Mixing patterns across the migration would be worse than the small lifetime trade-off, and the other fragments use the same shape. The R import stays, because it's still used for the animation and the navigation id.

One edge case deserves thought. The watcher and validateCanSubmit currently call requireView(), which throws if the view is gone. With a lateinit binding, a callback firing after onDestroyView touches the old binding's views instead of throwing. Later, when the view is recreated, binding points at the new views, so the behaviour differs slightly. The watcher is attached to the field itself, so it should only fire while that view exists. I don't expect a practical difference.

Ordering matters. The setText must still come after addTextChangedListener, or the restored number won't enable Next or reach the view model. I'll keep the sequence as is. getString stays the same extension, so the rule stays: Next is enabled whenever it returns non-null. I'll also check that the layout's ids map to the camelCase names I expect. They probably do, since ids like rc_next_button convert directly.

For testing, a fragment test should pin a few things. When the view model already holds a check number, the field shows it on launch and Next is enabled. Typing updates viewModel's check number through setCheckNumber. Tapping Next calls goNext with R.id.registerCheckNumberFragment. Clicking the right drawable starts the lookup activity. An empty field starting state should match what getString produces now, whatever that is, so I'll record current behaviour rather than assume it.